The tower and enemy classes carry names that do not say what they are. The tower base is AbstractGlow, enemies are PathMarble, the shared scene helper is GameScene3, and the context type is GameContext. A reader has to trace each class to learn its role, which makes the code hard to follow. The classes should be renamed across the codebase to names that describe their role, with no change in behaviour.

ChargeTower extends AbstractGlow and takes a GameContext in its constructor. In collect it casts each element of enemies to PathMarble and range-checks it with GameScene3.isWithinRadius against rangeSquared. It skips any marble whose getState() is 2. The other towers follow the same pattern, and GameScene uses the same cryptic names for its HUD, pause layer, panel and tower spots. I am renaming rather than adding wrappers or aliases. Type aliases would leave two names for each class, so the confusion would stay. The new names are Tower, Enemy, BaseScene and Recycler. ChargeTower's constructor now takes Recycler. The sibling towers also get EnemyListener and BulletSlot.

This is a pure rename. The idle scan that sets targetDetected stays as it is, and so do the loop that hits every marble in range and the chargeTime reset. Every reference across the project has to move together: the other towers, GameScene and probably the enemy and scene classes themselves. A single missed cast or constructor signature breaks the build. The comments still say "marble", and onMarbleEvent keeps its name for now. That is acceptable but still worth a look later. There is no new logic, so the check is mostly that the project compiles. A simple test can confirm that a ChargeTower with an enemy inside rangeSquared still finds it, and skips one in state 2.